The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader has to follow the casts to learn which argument is the padding, the composer or the changed flags. Parameters across these lambdas should carry names that say what each argument is. The class doc comment should use the same names.

In NavHostContent.invoke the three Object parameters are called obj, obj2 and obj3. They are cast straight away into paddingValues, composer and changed. The class comment also says the a0.r0_2 arrives "in obj". The generic names hide each argument's role, and the skip logic depends on reading the changed flags correctly. I'm renaming the parameters to paddingArg, composerArg and changedArg. I'm keeping the typed locals, because the body already uses them. The Arg suffix keeps each parameter distinct from the local that holds its cast value, which avoids shadowing or clashing names.

I'm applying the same convention to the other lambda classes. That means scopeArg for receiver scopes, composerArg and changedArg, and scope/entry for the navigation route lambdas, so the naming is uniform. Only names change, so the casts, the flag masks and the control flow stay exactly as they are. The doc comment must be updated to say paddingArg. Existing behaviour tests should pass unchanged, and nothing new needs pinning beyond compiling.